Download list rows can't tell from a download item whether the file may be renamed, whether the state icon should show, or which status code applies, so each UI spot works it out on its own. App downloads also have nowhere to keep the install status an app store reports. The item should answer all of these and hold that status.

DownloadItem already has isFinished(), which counts the installation states as finished so that an APK stays finished while and after it installs. It also has the agdEnabled and ppsDownload flags and a nullable errorType. What the model lacks is the derived answers the list row needs. I'll add small getters on the item instead of repeating the logic in bindings. Rename is disabled unless the item is finished, and always for AGD or PPS app downloads. The state icon shows while the item is not finished. The status code is errorType's value, and 0 when errorType is null, so an item built by Builder2 without an error type never dereferences null. Keeping these rules on the model gives the row and any dialog one rule to share.

Install status gets a nullable String field and a setter. The app-download creation path probably sets it to "1", so that caller and the row bindings still need wiring. Tests should cover the null-errorType code, rename for finished, running, AGD and PPS items, and icon visibility across installation states.